The synchronizer currently fetches banners and images and parses map data, but it never checks for new inbox messages, so users get no notification when something arrives in their inbox. Sync runs should surface new inbox messages as notifications.

The Synchronizer builds its work list in the constructor by adding task objects to _tasks: BannersDownloaderTask, ImagesDownloaderTask and MapParsingTask, among others, and then sorts the list with Collections.sort by task priority. Nothing in that set deals with the inbox, so a sync never produces notifications for new messages. The natural fit is a new task, InboxNotificationTask, built with the same context argument and added to the list before the sort. It then gets ordered by its own priority and I don't have to place it by hand. Folding the inbox check into an existing task would mix unrelated work, and the list-of-tasks design already expects one unit per job.

The task class itself still has to be written in the task package. It must implement whatever the other tasks implement, including the priority comparison that the sort relies on. Its priority probably belongs after login, since the inbox likely needs an authenticated session. I still need to check how LoginTask and LogoutTask are ordered. A test should confirm that the synchronizer includes the new task and sorts it into the expected position. It should also confirm that a sync with new inbox items posts a notification and that one with none stays quiet.